The Lottie value-callback class still refers to its keyframe animation and frame-info helper through short, opaque names that say nothing about what they are. Readers cannot tell what the class stores or passes to callers. It should use the descriptive keyframe-animation and frame-info types so the code reads clearly and lines up with the rest of the project.

Right now `c_2<T>` keeps a fixed value `c`, a keyframe animation `b` typed as `com.airbnb.lottie.a.b.a_2<?, ?>`, and a reusable frame-info holder `a` of type `b_2<T>`. The final `a(...)` method takes start and end frames, start and end values and three progress floats. It fills the holder through a method also called `a`, then hands the holder to the overridable `a(b_2<T>)`, which by default ignores it and returns `c`. Every type and method here is a bare letter, so the purpose is hidden. Neighbouring code is already moving to descriptive names: the keyframe class now takes a `LottieComposition` and calls `getDurationFrames()` and `getStartFrame()`.

I'll retype the field and the setter parameter to `BaseKeyframeAnimation<?, ?>`, and the holder and the overridable method's parameter to `LottieFrameInfo<T>`. The holder is filled through `set(...)` with the same arguments in the same order. The default behaviour of returning `c` stays as it is. Subclasses that override `a(b_2<T>)` probably need the new parameter type, and callers of the setter need a look. A test should check that the default callback still returns the fixed value, and that an override receives frame info carrying the frames, values and progress it was given.